In the woven shirt fabric consumption screen, the divisor that every part's yardage is computed against is called `inchwidth`. The name is misleading. The value is the fabric width in centimetres times 36 × 2.54, which is the area of one yard of fabric in cm², not a width in inches. Anyone who later adjusts the formula or adds a part could misread the units and get the result wrong. The variable should be named for what it holds. The calculated figures must stay exactly the same.

Right now the calculation builds one number, `inchwidth`, as fabricwidth × 36 × 2.54. The comment just above it already explains that 36 × 2.54 is 91.44, the length of a yard in centimetres. Multiplied by a width in centimetres, that gives the cm² area of one yard of fabric, for example 13,716 for a width of 150. Each part's yardage then divides length × width × 2 × 12 (with an extra × 2 for sleeve and cuff) by this number. So the name contradicts both the arithmetic and the comment. That mismatch invites mistakes, such as treating it as a width and putting it in the numerator, or converting units a second time.

I'm going to rename it to `yardarea` and update all seven divisions: body/chest, sleeve, collar, cuff, collar band, pocket and yoke. I'll touch nothing else. I'm choosing a plain rename over reworking the formula because the formula and its comments are correct. Only the label is wrong, and a behaviour change would need its own justification. The same kind of naming cleanup goes along in sibling calculators, such as `reedCount`, `liquor_ratio`, the half-moon inputs and `thicknessTerm`, so this one fits that pattern. After the rename, no reference to the old name may remain in this method, or it will not compile.

Since the behaviour must not move, a test should pin known outputs. Body 75, half chest 55 and fabric width 150 should still give about 7.2178 yd/doz for the body line. The total should still equal the sum of the seven parts. A fabric width of 0 gives a zero divisor, so the parts come out as Infinity or NaN. The rename leaves that unchanged, and I'm not addressing it here.